The AppLovin video interstitial provider casts the stored activity to Context before handing it to the SDK, and it imports Context only for that cast. Both are redundant and add lint noise. This should be tidied without changing behaviour, matching similar cleanups in the other ad providers.

In the run block, the provider calls AppLovinSdk.initializeSdk and AppLovinSdk.getInstance. In both calls it casts sActivity.get() to Context. sActivity probably holds an Activity through a reference-style wrapper, and Activity already is a Context. So the cast only widens the type and does nothing at runtime. Once the casts are gone, the android.content.Context import has no other use in the file and should go too. Keeping it would just swap one lint warning for another.

I'm dropping the casts rather than adding a helper that returns a Context. A helper would be more code for no gain. A null from get() behaves exactly as it does now, because a cast on null passes silently either way. The rewarded AppLovin provider has the same pattern and gets the same treatment. There is no behaviour to pin down in a test beyond the build still compiling and the provider still logging that it was instantiated.